AttachmentUploadLambda imports Ktor's ContentType companion under an unclear alias, c5_2, so the call that parses an attachment's MIME type is hard to read. It should use the ordinary ContentType name, in line with the readability cleanup of cryptic aliases across the app.

Right now AttachmentUploadLambda imports io.ktor.http.ContentType.Companion under the alias c5_2. Inside the upload loop it calls c5_2.parse(attachment.mimeType) to build the content type it passes with the file, the name, "attachments" and the progress callback. The alias tells a reader nothing. Someone meeting the call has to look up the import to learn that it parses a MIME type. The same kind of unclear alias is being replaced in CallbackInvoker, BaseActivity and the SerialDescriptor extension, so this file should match them.

I'll import ContentType itself instead of aliasing its Companion. Kotlin resolves ContentType.parse to the companion, so behaviour stays the same. The other aliased imports, such as AppDispatchers as UploadHelper and ProgressUpdateLambda as LaunchedGroup, need their own look. I'm leaving them alone here. No new test is needed, because compiling the file confirms the call still resolves.